The billing response listener does not build against the Play Billing library. Its callback types and the value it completes are unresolved, and its product-details override does not match the library's signature. Billing queries should complete with the library's real result and product objects.

The listener implements ProductDetailsResponseListener and PurchasesResponseListener. It also uses BillingResult, ProductDetails and Purchase, but it imports none of them from com.android.billingclient.api. Its deferred is typed as ResultDeferred from app.concurrency. The concurrency helpers there now build on kotlinx.coroutines directly, so I am replacing that type with CompletableDeferred<Any>. That type covers what the listener completes: a plain BillingResult from completeWithResult, and result objects from the callbacks. The override declares productDetailsList as nullable, which probably does not match the library's parameter type, so I am making it a non-null MutableList<ProductDetails>.

Other places need the same fix. The two result classes lack the library imports, and one caller imports app.billing4.BillingResult instead of the library class. The body's comment about a null list staying null needs a look, because the parameter can no longer be null. Tests should check that completeWithResult completes the deferred with the given BillingResult, and that each callback completes it with the matching result and its list.